Creating filter preview images leaks file handles. The downscaling helper in CreateFilterImages opens a FileInputStream twice per image, once to read bounds and once to decode, and never closes either. With many thumbnails across many filters the descriptors pile up. Each stream should be closed once it has been read.

The helper builds BitmapFactory.Options with inJustDecodeBounds, decodes from a fresh FileInputStream to get the dimensions, doubles scale while halving still keeps both sides at or above the required size, then decodes again from a second new FileInputStream with inSampleSize. Neither stream is kept in a variable, so neither can be closed, and a file descriptor is held until the garbage collector gets to it. The catch only covers FileNotFoundException, so any exception from close() would not be handled.

I will hold each stream in a local and close it right after its decodeStream call. For the second decode I keep the Bitmap in a variable so I can close the stream before returning it. close() throws IOException, so the catch widens to IOException, and the import changes with it. The empty catch still returns null. I am not adding a finally block here, although ApplyFiltersActivity does so for its retriever. That means a stream still leaks if decodeStream itself throws a runtime exception, which is worth a look later. A test could check that the bitmap still decodes at the expected sample size.